The view-injection annotation on the fields of PlanePayChannelFragment is written with an unclear one-letter name and a one-letter attribute, `c(a = ...)`. Readers cannot tell that it binds a view by resource ID. The fields should use a readable annotation and attribute name, consistent with the other screens.

Right now PlanePayChannelFragment marks countDownLabel and channelLayout with the fully qualified `net.duohuo.dhroid.ioc.ann.c(a = R.id...)`. Nothing in that form says the field is injected from a layout ID. The same pattern runs through the activities and fragments in the plane module: PlaneOrderCheckActivity, the pay success and pay failed screens, the reimbursement screens, the dialog activities and BroastCastFragment. So the fix is to rename the annotation itself to InjectView with an `id` attribute, not to add a wrapper or a second annotation next to the old one. Once renamed, every usage has to move together or the build breaks.

In this file I import InjectView and switch both fields to `id =`. The resource IDs stay exactly as they are. BroastCastFragment has a comment that points at `c()` for the guarded unregister, and that should say onDetach(). Whatever reads the annotation by reflection needs a look too, so it reads `id` rather than `a`. A test should check that the fields are non-null after the view is set up.